Nothing verifies what the recorder page does when the authorization service never answered at all. Refused answers are covered, but this case could quietly let the page continue. It should refuse loudly, and a test should lock that in so it cannot regress.

The existing tests in AuthServiceTest cover a refused authorization. They check that StandInServer's refusal code and message end up in the global settings, readable through ServerSettings and LiveRecorderManager.getIntGlobalItem. No test covers the case where no answer was ever recorded and the page still asks AuthBinding.showAuthResult to act. That is the path most likely to drift into silently carrying on. I only want to pin the behaviour, so I'm adding a test rather than changing production code. The exact failure path inside showAuthResult still needs a look.

The test builds an AuthBinding around a plain View from the Robolectric application context. Nothing auth-related is stored beforehand, and Robolectric probably gives each test a fresh environment, so earlier tests leave nothing behind. I expect RuntimeException through assertThrows. I'm deliberately not naming a narrower subclass, so the test doesn't depend on which one is thrown. This needs imports for assertThrows and android.view.View.